SuccessCallback is hard to read because its constructor parameters and local variables have meaningless names (obj, obj2, obj3, i, str). The same instance fields carry different meanings in each mode, so a reader has to map positional names back to fields by hand to follow any branch of accept or the server-promotion helpers. I want the parameters and locals to carry names that match the fields they feed (owner, values, extra, mode) and what they hold, such as the server string. Behaviour must stay exactly the same. This is a readability cleanup only.

SuccessCallback is a multi-mode Consumer. The constructor takes three Objects and an int and stores them in the fields owner, values, extra and mode. accept then switches on mode. Case 0 promotes a Google server. Case 2 logs an error through Logger3 and runs an Action. Case 3 logs the size of a loaded URL's data via ApiClient. Case 4 subscribes a ProbeTask and keeps the Disposable in the screen's disposables. The default case updates a ClockOffset from a TimeSyncer when the Boolean is true. The two promotion helpers read a server string from the list at the atomic index, then move it to the front of a static ENDPOINTS list inside a synchronized block when its index is greater than zero.

The problem is purely naming. The constructor parameters are obj, obj2, obj3 and i, but they are assigned in an order that does not match the field order: obj goes to owner, obj2 to values, obj3 to extra, and i to mode. Inside accept, the locals copy the fields in reverse: obj2 is extra, obj3 is values, obj4 is owner. So obj2 means values in the constructor but extra in accept. That is exactly the kind of mismatch that invites a wrong cast when someone edits a branch. In the helpers, str is the server being promoted, and the comments already call it a server.

My fix is to rename the constructor parameters to owner, values, extra and mode. I also rename the accept locals to the same field names and rename str to server in both promotion helpers. I considered dropping the locals in accept and reading this.owner and so on directly in each case. But keeping the locals under the field names is the smaller edit and leaves every cast expression intact. The parameter obj in accept stays as it is, because it is the Consumer input and has a different meaning in every branch. Local names such as list, th and bool also keep their names; they already describe their types well enough.

I have to be careful that the renames exactly preserve the current bindings. In case 2, the Supplier-wrapped ValueSupplier comes from values, the Logger3 from owner and the Action from extra. In case 3, the label string is values and the URL is extra. In case 4, Point2 is values and Float is extra. In the default case, the Supplier of Long is values and TimeSyncer is extra. The constructor parameter order must also stay the same: owner, values, extra, mode. Any callers passing positional arguments are unaffected, since only names change. Each constructor parameter shares its name with a field, so each assignment has to keep its this. qualifier; otherwise it would become a self-assignment. The existing code already uses this. on every assignment, and I keep it.

Nothing outside this file needs to change. Parameter and local names are not part of the binary interface, and no public signatures move. The synchronized blocks over ENDPOINTS keep the same lock object and the same position check, so the concurrency behaviour is untouched.

Existing tests should be enough, because behaviour is identical. If I wanted to pin this down, I would construct instances for a few modes and check that the right collaborator receives the right value. For example, a promotion mode should move a non-first server to index 0 and leave a first or absent one alone. The default mode should touch the TimeSyncer only when given true. Case 2 should log and then run the action.